The my-page review list adapter no longer builds against the reworked rating-star and ellipsizing text views. It still uses their old way of setting the star rating, the review text and the "show more" listener. It should build again and behave exactly as before.

In the my-page review binding, ratingStar.setReviewRating is called with the named argument isEditMode = true. tvContent gets its content by assigning to a text property, and its listener is registered through setOnShowMoreClick. The rating star's named parameters have been renamed. The edit-style flag is probably now called scrollable, so isEditMode no longer resolves. CustomEllipsizeTextView now holds its text and listener as Kotlin members: a setText method and an onShowMoreClick property, with a setOnShowMoreClick helper kept beside it.

I'll call setReviewRating with scrollable = true. I still need to check in the rating view that this flag means what isEditMode meant, and that the other defaults match what this screen expects. The text goes through setText(data.content.toString()). The view is a ConstraintLayout, so I'd rather call its method explicitly than rely on a property. For the listener, assigning onShowMoreClick directly and calling the retained setOnShowMoreClick both work. I'll assign the property, as the parent adapter does. The expanded state still lives on the model. A test should bind a review and check the star display mode, that the full content is set, and that tapping "show more" still toggles the model's expanded flag.